The error dialog helper in the device UI gets its host activity through an opaque call, `com.blankj.utilcode.util.a_2.a()`, whose meaning is unclear when reading the code. The same class is used elsewhere for activity liveness checks. These calls should go through the library's readable ActivityUtils API so the code is understandable and consistent.

Today `ShowErrorDialogFunction.invoke` builds a `CommonDialog` on whatever `a_2.a()` returns, cast to `FragmentActivity`. It then sets the title and message from the two numeric arguments. The name `a_2` says nothing, and other call sites like `NmeaListener` and `SatelliteStatusCallback` call `a_2.b(...)` as a liveness guard. I am moving all of them to `ActivityUtils`: `getTopActivity()` here, and `isActivityAlive(...)` in the listeners. That is the utilcode library's public entry point, and it avoids keeping a second, unreadable alias around.

The behaviour should stay the same as long as `ActivityUtils.getTopActivity()` does what `a_2.a()` did. That still needs a check in the project. The hard cast stays, so a null top activity or one that is not a `FragmentActivity` still throws, as before. A test should check that the dialog attaches to the current foreground activity. Any remaining `a_2` references need a search.